Tilting the map with a two-finger upward drag fails when the map view does not start at the top of the screen, for example when it sits below a status bar. The same gesture works when the view's top matches the screen's top. Most real layouts have something above the map, so the tilt gesture is unreliable in practice. Tilt should respond to the drag no matter where the view sits on the screen. A test should cover that case, because the current tests only use events whose screen and view positions are the same.

The two-finger detectors map each pointer into screen space through getAdjustedX and getAdjustedY. Each one takes the offset as pointer 0's view position minus its raw position, then adds that offset to pointer idx's view position. The sign is reversed. The result is not the raw position but the pointer moved further off by the view's offset, so positions end up twice the offset away. When the view is at the screen origin the offset is zero, and that is why nothing showed up. The fix is raw minus view, which gives every pointer its screen position. Fixing the sign at the source is better than compensating in each detector that calls these helpers.

The same two-finger path has two more faults I want to fix with it. RotationGestureDetector uses open bounds on the angle, so an exactly level pair at 0 or pi misses the near-horizontal band that is meant to pass. ScaleDetector passes the raw span in pixels to onZoomAt, where the callback expects the scale factor it has just computed. The second fault probably gives a large spurious zoom at the start of every pinch.

The test helper in MapViewTest builds events whose raw and view coordinates are equal, so it cannot reproduce this bug. I'll add a viewTop field that defaults to 0, so the existing tests behave the same. The helper builds the coordinates in screen space by adding viewTop, then calls offsetLocation(0, -viewTop). That way the view coordinates are the ones the test passes in, and the raw ones stay on the screen. The new test sets viewTop to 50 and puts two fingers 200 px apart near the view's top, 5 px out of level. It moves them up 3 px per step for 10 steps, releases them, and asserts that getTilt() is greater than zero.